When a web page sends the user into the order screen, it passes a list of goods. Each item carries an id, a quantity, a price and its chosen specs. The app's bean for this payload keeps only the quantity of each item, so the id, price and spec choices are lost before the order is built. Every item field the page sends needs to reach the native order flow.

Today JumpBillBean declares `data` as a list of a nested `Data` class whose only field is `buy_num`. A richer `JumpData` class already exists beside it, with `id`, `buy_num`, `price` and a `spec_info` list, but nothing points at it. Its spec list uses its own inner `SpecInfoBean` with `key` and `value`. That duplicates the key/value class that already sits at the outer level of the bean, the one whose `getValue` stays put. So when the JSON array is parsed into `Data`, everything except the quantity is dropped.

Rather than adding more fields to `Data`, I'll type `data` as `List<JumpData>`. I'll delete `Data`, and point `spec_info` at the shared `SpecInfo` so there is a single key/value type. I'll also reorder the fields and give the class a short doc comment. `price` ends up a public field, though `getPrice` stays, so callers should keep using the getter.

Callers that treat `getData()` items as `Data`, or that name `JumpData.SpecInfoBean`, will stop compiling and need to move to `JumpData` and `SpecInfo`. A test should parse a sample payload with two items, each with id, buy_num, price and a spec_info array. It should check that every field comes through, that a missing spec_info gives null, and that the bean survives being passed through an Intent as Serializable.